The API level checks in the code use bare numbers such as 34, 33 and 29. A reader has to remember which Android release each number stands for. These checks should name the release they gate, so each guard can be read and checked at a glance. Behaviour must stay exactly the same.

In AgentService, the foreground start picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when Build.VERSION.SDK_INT is at least 34. Otherwise it falls back to the two-argument form. The number 34 is Android 14, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE has that same value. Using the named constant keeps the comparison identical, still >=, while making the intent readable next to the comment about API 34 needing the service type. I keep the operator and both branches as they are, and the notification id 43118 stays the same.

The same cleanup applies elsewhere for consistency. MainActivity's notification permission guard compares against 33, which becomes TIRAMISU, and the check stays < 33. DataStore's output folder default uses 29, which becomes Q, with >= unchanged. These are compile-time constants, so nothing changes at runtime. A test only needs to confirm that the build compiles against a SDK that defines UPSIDE_DOWN_CAKE, and that the foreground start still uses the typed call on API 34 and later.